The onboarding screen has a navigation host in its layout, but nothing gives that host its navigation graph, so the onboarding pages and the final choice of how to start never appear. Onboarding should open on its graph whenever the activity is created.

OnBoardingActivity currently overrides only touch dispatch, where it forwards each event to touchListeners, and createBinding. It does not touch the nav host fragment with id on_boarding_host, so that host has no graph. The natural place to attach the graph is onCreate. However, the generated base Hilt_OnBoardingActivity declares onCreate as final. Its onCreate calls super and then sets up the saved-state holder, which remains null when the application is not a GeneratedComponentManager, and onDestroy tolerates that. So I have to drop the final modifier there. I keep its body as it is, so the holder setup still runs through super.onCreate.

In the activity I call super.onCreate first. That lets the base inflate the binding and the fragment manager restore fragments. Then I find the fragment by R.id.on_boarding_host, cast it to NavHostFragment, and call setGraph(R.navigation.onboard_graph) on its navController. The cast assumes the layout really declares a NavHostFragment under that id, and this still needs a look. Setting the graph in code rather than in the layout puts the graph choice in one visible place. I am probably relying on the base class to call setContentView before my lookup, which also needs checking. One edge case is recreation: setGraph runs again after rotation, and I should confirm that the back stack restores correctly. A test should launch the activity, check that the first onboarding destination shows, and check that it survives recreation.